After device verification, the registration session stores the server's phone verification status as if it were a verification method. It never learns whether the number already has an account on another device, so the later registration steps can go the wrong way.

Right now VerifyDeviceTask hands response.status to setVerificationMethod. That mixes two unrelated concepts, and the session's accountExists flag never reflects what the server said about the number. I want a setter on RegistrationSession that takes a typed PhoneVerificationStatus and sets accountExists only when the status is OK_REGISTERED_WITH_ANOTHER_DEVICE. I could keep the whole enum in a new field instead. But getVerificationResult probably already decides from accountExists, so reusing that flag keeps one source of truth. The same-device case should probably be covered through setAgreed, which still needs a check.

FAILED, OK_NOT_REGISTERED_YET, OK_REGISTERED_WITH_SAME_DEVICE and a null status all leave accountExists false. Null can occur because findByValue returns null for unknown wire values. The call in VerifyDeviceTask has to switch to the new setter, and the response's status field needs to be of the enum type. A test should check every enum value and null against the resulting accountExists.